In the alarm receiver, the parsed campaign end date sits in a local named `dt`. The name says nothing about what the value is, so the expiry check is harder to read than it should be. The variable should say that it holds the campaign end date, and behaviour should stay exactly as it is.

Today the receiver resets `perDayRingtonePlayCount`. It then parses `selectedRingtoneEndDate` from prefs with `Constants.CAMPAIGN_END_DATE_FORMAT` into `dt`. It formats and re-parses today's date through a "yyyy-MM-dd" SimpleDateFormat into `currentdate`, prints both values, and posts the campaign-expired notification when `currentdate.compareTo(dt) > 0`. The debug print already labels the value "campaignEndDate" while the local is `dt`. That mismatch is the whole problem.

I'm renaming `dt` to `campaignEndDate` and updating its two uses, the print and the comparison. The print label string stays as it is. This is purely a readability rename, in step with similar renames in the other receivers and adapters. I'm not touching the comparison direction, the strict `> 0` (the end day itself doesn't trigger), or the ParseException path for an empty or missing pref. No test should change. Existing behaviour around expiry on the end date versus the day after is what should stay pinned.